In StartActivity, checkIsFirstUser reads the saved version code into a local named newVertionCode. The name is misspelled, and it is misleading because the value is the stored code, not the new one. The method should behave exactly as it does now but read clearly, so the first-run check is not misunderstood later.

checkIsFirstUser reads the int under "SP0" from SpHelper, defaulting to 0. That value is the version code saved by a previous launch. If it is non-zero and at least mApp.getPackageInfo().versionCode, the method returns false. Otherwise it writes the current versionCode back under "SP0". The local holding the saved value is called newVertionCode. The misspelling is minor, but "new" is the real problem: a reader would think it holds the installed app's code, when the installed code comes from getPackageInfo. I'll rename it to storedVersionCode so the comparison reads as stored against current.

This is a pure rename with no behaviour change. The "SP0" key, the default of 0, the null checks on mApp and its package info, and the >= comparison all stay as they are. I'm not renaming the key, because that would drop every user's saved value. The variable is local, so no other code is affected. Tests, if any, only need to confirm that the return values are unchanged for a stored value of 0, a lower value, and an equal or higher value.